The whiteboard record class classifies packets by comparing their URI against bare integers such as 480088, 499288 and 477016. Its comments repeat those numbers, so nobody can tell which packet each mark refers to without looking it up. The same numbers appear in the archive code and the session codec, and one packet class writes two of them in hex. The original-time accessor also has a truncated name, getOrigiTime. I want the mark checks to read by packet name, with every URI defined in one place, and the accessor to be getOriginalTime. Behaviour must not change.

Today frameMark, beginMark, endMark, cutMark and infoMark each test the record's uri against literal integers. The comments in cutMark and on infoMark only restate those integers, so the begin/end-versus-cut distinction is hard to follow. 499288 and 499544 count as both begin/end marks and cut marks. 477016 and 482904 count only as begin/end marks. The same literals recur in the archive's updateRecord logic and in the session codec's decode paths. ReplayFlagPacket writes two of them as hex, 0x79e58 and 0x79f58, which makes it hard to see that they are the same values.

I'll gather these values into one set of named constants, WhiteboardUri with entries such as kPacketAddFrameReq, kPacketWhiteboardInfo, kPacketTranscribeCutBeginNotice, kPacketTranscribeCutEndNotice and kPacketEndSessionNotice. Every comparison then refers to them by name. I prefer this to local constants per class, because ReplayFlagPacket, the codec and the archive all need the same numbers, and one definition stops them from drifting apart. ReplayFlagPacket keeps kBeginURI and kEndURI but defines them from the shared constants, so its callers don't change. I'll rewrite the comments to use the packet names, while keeping their meaning.

The rename of getOrigiTime to getOriginalTime is a breaking API change. getTime in the record and updateRecord in the archive call it, and every other caller needs to be found and updated. The arithmetic stays as it is: timeSec * 1000L + timeUsec / 1000L. The ProtocolClient field and local variable names (mSyncTime, mDetectTime, strokeCout) get the same naming fix. A test should show that each mark predicate still returns the same result for each URI. In particular, the info and end-session URIs must satisfy beginMark or endMark but not cutMark, and infoMark must accept only the info URI. It should also check that the constants equal the old numeric values, including the hex ones.